When a user searches the retail audit list and changes the keyword quickly, a slower response for an older keyword can arrive after the newer one. It then overwrites the tabs and list with results that don't match the search box. Only results for the current keyword should be shown.

`getRetailAuditList` builds the request map from `page` and, probably, the current `keyWords`, then calls `launchRequest`. Its `onSuccess` applies whatever comes back. It rebuilds the tabs through `initTabLayout` from `type_total` and replaces or appends `items` depending on the page. Nothing ties a response to the keyword it was sent with. If requests overlap, the last one to finish wins, even when it belongs to a search the user has already left.

I'll capture the keyword in a local `sentKeyWords` before launching. In `onSuccess` I'll return early when it no longer equals `keyWords`. I could cancel the in-flight job instead, but `launchRequest` doesn't obviously give me a handle, so the comparison is the smaller change. I still set `loaded = true` before the early return, so whatever reads that flag probably treats the stale call as finished, but I should check that. The check only covers the keyword. A response for an older `page` with the same keyword still goes through.

A test should fire two searches whose responses come back in reverse order and confirm that only the newer keyword's tabs and items remain.